SkillUnit no longer fits the rest of the game. The shared Entity base class now defines its own names for the template record, the per-frame update, action handling, damage, hit tests and facing. The game, effect, drop, random and ground-item helpers have been renamed as well. SkillUnit still uses the old names, so it neither overrides the base class's abstract methods nor builds. Bring it in line with the current base class and helpers. Its behaviour in play must stay the same: hit points, damage frames, the destruction effect, item and debris drops, and the destroyed counter.

SkillUnit is a destructible object with its own stats. Its setup copies hit points, max hit points, the destruction effect, the drop pool index, five further values and the debris count and chance out of slots 15 to 24 of the template array. It then sets the action from slot 7. When it takes a hit, it loses attack power plus the received amount, unless its state is 6 or 8. It then picks a damage frame from the share of hit points lost, or it switches to state 6 and spawns the destruction effect. Once the death animation ends, castSpawn bumps the destroyed counter. It may drop a coin-type item with a rolled type from the pool, and it may scatter debris.

All of this is written against names the base class no longer uses. Entity now keeps the template record in attrs. It declares initialize, applyAction, getCollisionMask, update, isAttackable and isHittable as abstract. Its action setter, its "animation ran out" check and its removed-flag check carry new names too. Because of that, SkillUnit's initSprites, applyLevelFrame, canBeHit, getMaskFrames and isDead no longer override anything. The class stays abstract in practice and fails to compile. The fix is a rename pass: keep every body as it is and change only the names so that they bind to the new API.

Renaming inside SkillUnit is better than keeping the old names and forwarding them. Entity's comments already pin the meaning of the slots: attrs 3 is state, 7 is action, 8/9 are x/y, 15 is direction and 16 is facing. Other entities, such as Enemy2 and Player, are moving to the same names. Forwarding wrappers would leave two vocabularies for one record. So onHit becomes takeDamage and the animation-frame setter becomes setDirection. The sync method becomes updateAnimation, and it now writes wantedFacing into attrs[16], which lines up with the facing slot. The early exit in update moves to isRemoved(), the base check for flag 8192. isAttackable keeps its own explicit hasFlag(8192) test.

The external calls need the same care. Effects.spawnSkill becomes Effects.spawn. The destroyed counter moves from Game.stats to Game.destroyedCount. The player is now Game.player, not players[0]. Drops are created through Game.createEntity with Pickup.KIND_COIN or Pickup.KIND_GEM, and the instanceof checks move to Pickup and Gem. obtainInstance becomes Game.acquire, and finished drops go into Companion.groundItems instead of World.entities. On the random side, randomInt becomes random, and the two-argument weightedChance becomes a two-argument chance overload. I still need to check that this overload really weights 100 minus the roll against ten times the roll, as before. Otherwise the pool roll loop could shift its distribution or fail to end.

Some edge cases need to survive the rename. The damage frame formula divides by stats[3], so a template with zero max hit points would still fault exactly as before. I am not adding a guard here. When acquire returns null, nothing is added. When the pool roll isn't used, the pickup must still be released. applyAction still bounds-checks attrs[3] against levelTable.length before it indexes. The special-table branch still sets the three bonus stats, and the debris loop still runs stats[21] times when the chance check passes.

A test should pin down the observable behaviour. Build a unit from a known attrs array and call initialize; the stats should mirror slots 15 to 24. Next, apply damage below max hit points and check the action index. Then apply lethal damage and check for state 6 and the effect call. Once the animation finishes, the counter should have risen by one and a pickup should sit at x, y+3 in groundItems. A compile check across the other Entity subclasses is worth adding too.